The sedentary alert screen no longer builds against its layout. The layout's view IDs have been renamed: the three time-selection buttons, the seven weekday toggles, and the start and end time labels. The activity still refers to the old names through its view binding, so the module fails to compile. The screen should work exactly as before against the current layout. The time pickers must open from the right buttons, picked and loaded times must show in the right labels, and the weekday toggles must keep their Sunday-to-Saturday order and their enable/disable behaviour.

SedentaryActivity works through the generated SedentaryAlertBinding. It reads the three picker buttons as btnSelectStart, btnSelectEnd and btnSelectAfter. The weekday toggles are toggleSun through toggleSat, and the time labels are tvStartTime and tvEndTime. View binding names each field after the view's ID in the layout. The IDs in the layout are now different, so these fields no longer exist and every reference fails to compile. Nothing in the activity's logic is wrong. It is only bound to names that are gone.

Going by the generated names, the layout now uses IDs that become btnSelectTimeInativityalertStart, btnSelectTimeInativityalertEnd and btnSelectTimeInativityalertAfter for the buttons. The toggles become activityTbSun through activityTbSat, and the labels become tvStarttime and tvEndtime. The "Inativityalert" spelling is unclear and looks like a typo. Even so, I have to match it character for character, because the binding field comes straight from the ID. The nearby hand-wash screen is being moved to activityTbSun-style toggles and btnSelectTimeInactivity* buttons in the same way. The sleep details and watch face detail screens get the same kind of catch-up. This is a project-wide alignment with the layouts, not a one-off.

The obvious alternative is to rename the IDs in the XML back to what this class expects. I am not doing that. The layouts are probably the agreed source of naming now, and other screens are already being changed to follow them. Reverting IDs in one layout would drift away from that and could break anything else that reads those IDs. So I am updating only the Java references: setClickable, the toggleButtons list in initView, the three setOnClickListener calls, and the two pickers' listeners. I also update the spot where loaded settings fill the start and end labels from DateUtil.secondsToHourMinute. The behaviour around these references stays as it is. The picker text still comes from option1 + ":" + option3. The seconds are still computed with Integer.parseInt, and the popups are dismissed the same way.

There are a few things I want to get right. The order in which toggles are added to toggleButtons matters, because code elsewhere in the class probably maps list index to weekday. The new fields must go in the same Sunday-to-Saturday order. setClickable still checks that toggleButtons is non-null and non-empty before touching the toggles. The three buttons are still set unconditionally, so nothing changes before initView runs.

The after-interval picker's listener body sits outside the parts I am editing. It may set an interval label whose ID has also changed. I still need to check that, along with any other mBinding references in the file, and the compiler will list them. Other files probably reference these layouts too and still need a look. findViewById(R.id.view_state_bar) and mBinding.btnBack keep their names here, so I leave them alone.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap each of the three selection buttons and check that the matching picker opens. Confirming the start and end pickers should write the chosen "HH:MM" into the start and end labels. It should also store startTime and endTime as the hour times 3600 plus the minute times 60. A test that loads saved settings should check that both labels show the loaded times. Finally, a test should check that turning the switch off and on toggles clickability of all seven weekday toggles, in Sunday-to-Saturday order.